The group add-friends title and friend-row models pass bare numbers, 1 and 2, as their view types. Anyone reading the factories cannot tell what those numbers mean. They could also drift out of step with whatever else relies on these types. The values should be named in one shared place and referenced from there.

Right now GroupAddFriendsTitleModel calls super(1) and GroupAddFriendsModel in the sibling factory calls super(2). The feed container probably uses these integers to pick the template or view holder. Nothing ties the literals to their meaning, and nothing keeps them consistent with any other code that switches on them. I'll replace each literal with a named constant on a GroupAddFriendsStyle type in the news template package: ITEM_TITLE for the title model and ITEM_FRIENDS for the friends model.

This only works without changing behaviour if the constants keep the values 1 and 2, so I need to check that when defining them. I could declare a constant inside each factory instead. I prefer one shared holder, because the two factories come as a pair and their types must not collide. Both factories need the new import. Any other spot that compares against 1 or 2 for this list, probably an adapter or style registry, still needs a look so it can use the same names. A test should assert that both models report the expected distinct type values.